The overhead lookup in `Overhead` leaks database resources when something goes wrong. If the query or the row loop throws, the result set is never cleaned up, and the connection is never closed because the close call sits after the catch blocks, which rethrow. Repeated failures can exhaust connections, so cleanup has to happen on every exit path.

Right now `getOverhead` opens a connection through `DBInteraction`, runs `selectRecordSet` on KBS_VIRTUALIZATION_OVERHEAD, walks the rows, then calls `dbi.cleanup(rs)`. The catch blocks for `SQLException` and `TADfDCDBException` log and throw a `TADfDCApiException`. The `closeConnection` call comes after the whole try/catch, so any exception skips it. Any throw from `rs.next()` or the column getters also skips `cleanup(rs)`.

I will wrap the query and loop in an inner try whose finally calls `cleanup(rs)` when `rs` is non-null. `rs` starts as null so a failing `selectRecordSet` does not lead to cleaning up nothing. The null check on `dbi` moves into a finally on the outer try, so `closeConnection` runs after either catch rethrows. The normal return path and `flag` stay as they are. A test should make the iteration throw, then check that cleanup and closeConnection are each called once, and that the success path still releases both.